The exam-detail API class keeps its parsed ExamDetailData response in a public field named orderResult. The name suggests an order, not an exam schedule's detail, which misleads anyone reading or using it. The field should carry a name that matches what it holds.

Right now ExamdetailApi parses the response string into an ExamDetailData. It stores that in the public field orderResult. It then fills listAccepter, listReject and listUnreturn from data.trainees.accepted, rejected and unknown. The name orderResult is probably left over from a copied order API. It says nothing about exam details, so I'm renaming the field to examDetail. I'm doing a plain rename rather than adding an alias or getter, because the field is public and used directly, and keeping both names would only keep the confusion alive.

Because the field is public, every caller must change with it. ExamDetailActivity reads examdetailApi.orderResult inside its run callback and needs to read examDetail instead. Its own orderResult field can stay for now. I should search the project for any other references. Parsing and the exception handling stay as they are, so behaviour doesn't change. A test should confirm that a sample response still fills examDetail and the three student lists.